The Sightline settings object exposes its merchant short code and per-product ids under awkward names: shortCode2, sportsId2, raceId2 and fantasyId2. Callers should read them under the plain names. The fields must stay read-only from outside so that only loadFromJson writes them.

Today SightlineSettings keeps shortCode, sportsId, raceId and fantasyId as private stored preferences. It exposes them through getter-only properties suffixed with "2". The suffix exists only because the private backing names already take the natural names. Callers read the suffixed versions: WebTopupViewModel when it builds the top-up URL, AccountListMapper when it fills sightlineId, and EnrollViewModel.buildTermsUrl. My fix is to rename the private delegates to storedShortCode, storedSportsId, storedRaceId and storedFantasyId, and give the public getters the clean names.

The alternative is to make the setters private on plain public vars. That would also work, but I'm keeping the existing backing-field pattern so the change stays a pure rename. The preference keys, such as "sightline.shortCode" and "sightline.sportsId", must not change, or stored values would stop being read. loadFromJson has to assign the stored* fields, and every caller needs updating. A test should check that loadFromJson populates the public getters and that a missing nested object like "sports" clears the id.